The home page's start-question shortcut opens the answer screen with a hard-coded request code of 10000. HomeActivity keeps its own private constant for that same request, and the two can drift apart. The shortcut should use the same request code HomeActivity handles, so answer results keep reaching the right handler.

In HomePageView, the showStartQuestion path builds an Intent for AnswerActivity and calls startActivityForResult with the literal 10000. Its comment says the result lands in the activity's onActivityResult under that code. HomeActivity declares REQUEST_ANSWER as 10000, documented as the request code of the answer screen opened from the home guide, but the field is private. So the value is written in two places. If someone changes one of them, the result would no longer match, and the post-answer handling would probably be skipped with no error.

I am making REQUEST_ANSWER public and referring to it from HomePageView, with an import of HomeActivity. I am not adding a second copy of the constant in the view, because that would repeat the problem. The value stays 10000, so behaviour does not change. I still need to check whether other call sites pass 10000 by hand. A test should pin that the launched intent uses HomeActivity.REQUEST_ANSWER.